When the activity is recreated, for example on rotation, the confirmation dialogs lose what they were showing. The Google Drive confirm dialog comes back with no title or message, and its buttons no longer reach the activity, so the user's choice between saving to Drive or locally is lost. We want both dialogs to survive recreation intact. The Drive dialog should show the same title and message and still report the answer to its host. The alert dialog should keep its message, its title and its service behaviour, where confirming finishes the activity.

DriveConfirmDialog is set up by calling instance(activity) and then setDialogTile and setDriveConfirmMsg before show. The title, the message and the googleDriveInitializer callback are plain fields. When the framework recreates the fragment after a configuration change, it builds a fresh instance, and nothing writes those fields back. onCreateDialog then builds a dialog with null texts and no one to answer. AlertDialogFragment is created through newInstance(message, title, flag). I still need to check that it carries all three values through recreation, including the flag that makes the positive button finish the host.

For the Drive dialog I could move everything into fragment arguments. However, callers configure it through setters after construction, and I don't want to change that API or every call site. So I'll write dialogTile and driveConfirmMsg to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The callback can't go into a bundle. On restore I'll take it from getActivity() if the activity implements GoogleDriveInitializer, since in practice the host is the initializer. If the host doesn't implement it, the field stays null. I need to check that the click handling copes with a null initializer rather than crashing.

Most of the coverage comes from Robolectric tests that call recreate() on the ActivityController. For the alert dialog, the test shows it on a plain AppCompatActivity, recreates, and reads the latest dialog. It checks the text in R.id.alert_message and the title through the shadow. It then clicks the positive button and asserts that the new activity is finishing, which pins the service flag. For the Drive dialog, the test host is a small framework Activity that implements GoogleDriveInitializer and records each answer. The dialog uses the framework fragment manager, so the test runs executePendingTransactions and then looks the fragment up again by tag after recreate. The test checks the title and the R.id.confirm_message text. It then clicks R.id.confirm_cancel and expects exactly one "local" answer and the fragment to be no longer added.

The test file needs the ActivityController import. I should also make sure asList, assertFalse, List and ArrayList are already imported there.